The view code calls Kotlin runtime null-check helpers through short, opaque names such as `h.b`, `h.f` and `h.e` from `m.x.c`. Nobody can tell what these calls do without looking them up. SuccessView and the other custom views should call the readable Kotlin standard-library intrinsics directly. Their behaviour must stay exactly the same, so the code becomes understandable and maintainable.

SuccessView imports `m.x.c.h`. It calls `h.f("context")` on a null context before throwing, and `h.b(...)` on the `findViewById` result and on `rootView` inside the animation runnables. From the argument shapes, `f` is the parameter null check and `b` is the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The message strings "context", "view" and "view.findViewById<T>(id)" stay exactly as they are. For the parameter check I pass `null` explicitly as the value, because this branch only runs when context is null. The `throw null` that follows stays in place, so control flow does not change.

The same renaming runs across the other views. `h.e` becomes `Intrinsics.throwNpe`. `m.d` becomes `kotlin.Lazy`. `m.a0.e` becomes `KProperty`. `k_2` and `p_2` become `PropertyReference1Impl` and `Reflection`. Switching to the real Kotlin classes is better than just renaming the wrappers, because the rest of the code already depends on the Kotlin runtime. Other files still reference `m.x.c`, so I have to sweep for leftovers before that package can go. A test should check that a null context still throws, and that show and hide still end with the view VISIBLE and GONE respectively.